ActivityStreamFragment cannot be field-injected through the standard MembersInjector path. Its injector class claims to implement MembersInjector<ActivityStreamFragment>, but it only offers static per-field helpers, with no way to build it from providers and no injectMembers. The component cannot wire the fragment, and the class does not compile as a MembersInjector. The injector should be constructible from providers for theme, analytics, Gson, the REST client and the presenter factory, and it should fill all of those fields in one call, like the other fragment injectors.

Today the class has static helpers such as injectTheme, which assigns instance.theme directly. It has no stored providers, no constructor, no static create factory and no injectMembers override. A final class that implements MembersInjector without that override cannot stand. I am bringing it to the same shape I am giving CellsFragmentMembersInjector, CabrilloFragmentInjector and ParamsFragment_MembersInjector. It gets one private final Provider field per injected member, a constructor taking them in a fixed order (theme, analytics, gson, restClient, presenterFactory), a create factory that just calls that constructor, and an injectMembers that delegates to the existing static helpers. I am keeping the static helpers rather than inlining field writes. They are already public, so other callers probably rely on them, and delegating keeps one place per field assignment.

One detail needs care. Theme, Gson, restClient and presenterFactory are resolved with get() before they are passed on. The analytics provider is passed through unresolved, which implies injectAnalytics accepts a Provider, or something similar, rather than an AppseeAnalyticsTracker. I still need to check that signature, and the component code that calls create, against the parameter order. A test should build the injector through create with stub providers, call injectMembers, and confirm that theme, gson, restClient and the presenter factory each hold the provided instance. It should also confirm that analytics ends up in whatever form injectAnalytics stores.